The data-binding classes, ToolbarPageBinding among them, pass their layout to inflateInternal and bind as a raw integer. It cannot be read, and it goes stale whenever resource ids are regenerated. Each class should refer to its layout by name, so that a reader knows which XML it binds to and a build catches a wrong or renamed layout.

ToolbarPageBinding has three deprecated factory methods: two inflate overloads and one bind. All three pass the literal 2131492961 to ViewDataBinding. The comment already says they must change together, and that the cast to ToolbarPageBinding fails if the inflated layout is bound to another class. A raw id hides which layout that is. It also breaks silently if the generated R values shift, because nothing ties the number to a resource. I will use R.layout.activity_share_location in all three places. The class name does not match that layout's name, which is why the name must be written out explicitly.

I am not adding a private constant. The other binding classes get the same edit (IndexListBinding, PullRecyclerBinding, ItemTextBinding, FrameBinding2 and more), and each one references R.layout directly, so this class should match them. I still need to check that R is imported or resolvable in this file's package. Argument order, the null parent and attachToRoot false all stay the same. A test should inflate through each overload, confirm it returns a ToolbarPageBinding without a ClassCastException, and check that bind on that root also succeeds.